Many test classes each carry their own private copy of the same helper that reads a TextView's text by id, from either an activity or a view. The copies drift in visibility and in the parameter types they accept. One shared helper should exist, available to every test.

Right now MyTabTestBase, ShopTestBase, OrchardTest, BoardsTest, FriendsTest, FriendOrchardTest, FarmFruitTest and FarmDetailsTest each define some variant of text(...). Some take a View, some an Activity, some a specific activity class. Some look up the id through findViewById on the activity, others through the window's decor view. All of them extend AppTestBase, directly or through a test base. So I put two protected static overloads there. One is text(View, int), which casts findViewById to TextView and returns its text as a String. The other is text(Activity, int), which delegates through getWindow().getDecorView(). Then I delete the copies in the subclasses. The Activity overload also covers the callers that passed FarmFruitsDetailActivity or FarmDetailsActivity.

CommentsTest has a private text(View, int) that tolerates a null row and returns null. Its meaning differs from the shared helper, so I rename it to rowText rather than let it shadow the shared one. I update its call sites to match. The imports for View and TextView now belong in AppTestBase. The subclasses may keep imports that are no longer used, and that still needs a look. No behaviour should change. The existing tests passing unchanged is the check.